Unit types are written as bare integers in many places, such as 28 for unitless, 12 for pipe pressure and 39 for pressure. Readers cannot tell which unit is meant without looking up the table, and a wrong number is easy to miss. The goal is for each unit-type reference to say by name which unit it means, with no change in behaviour.

In ControlRenderer.renderAlarm, the alarm setpoint is converted with SIUS.unit(28) before it is written as SETPOINT. The 28 stands for the unitless unit type, but nothing at that call says so. The same literals appear in the stream reader, reactions, HVAC devices, control bridges, detector defaults, the sprinkler editor and the device renderer. Some carry a comment, like "velocity unit type", to make up for the missing name.

I will use the named unit-type constants on UnitSystem instead: UNITLESS, PIPE_PRESSURE, PRESSURE, VELOCITY, TEMP, RTI, LENGTH and VAPOR_FLUX. Each one must keep its current integer value, so anything already serialized and the current conversions stay the same. Here that means importing UnitSystem and passing UnitSystem.UNITLESS. Spots I leave out, such as the bare 28 still passed to ConstProfile in Reaction, need a follow-up look. A test should check that each constant equals the integer it replaces. It should also check that a unitless alarm setpoint still renders the same SETPOINT value.